The promotion basket's quantity-change handler cannot be used where baskets are built. It is private to its file, so the basket layout cannot construct it. It also requires a non-null list of related item groups, although plain SKUs have none, and it calls item-manager and listener members that no longer line up with the basket. Changing an item's quantity in the promotion basket should update the matching cart line, notify the basket listener, and refresh the basket view.

Today BasketItemUpdater is a private class, so EvmeVioLayout cannot use it when it asks the repository how many units can be added. The layout now wants to pass this class as the callback in place of AddBasketItemCallback. The layout's relatedItemGroups argument is an ArrayList<RelatedItemGroupEntity>?, so a SKU added without a bundle arrives as null, while the updater's constructor takes a non-null List. Inside onCount the updater looks up the line in mItemManager.cart.telreMex, applies the change with updateItem, and reports through mListener.onItemCountChanged. mItemManager is now a SalePageBasket, whose calculate request holds the lines under request.telreMex and whose add method is addSalePage. The listener's callback is onBasketChanged. I still need to confirm each of those names against the real classes.

I'll widen the class to internal rather than public, since only code in the same module builds it. I'll make relatedItemGroups nullable instead of turning null into an empty list. That keeps the value passed to SalePageBasket.hasSameRelatedItems and addSalePage exactly as received, so a line stored without groups is still matched. I should check that hasSameRelatedItems treats null and empty the way the basket expects.

The quantity arithmetic, the onResult call when the item is not limited and total exceeds changeTo, and the setAdapterData and refreshBasket calls stay as they are. Tests should pin down that a SKU with null groups finds its existing line. They should also show that the same SKU with different groups stays a separate line, and that onBasketChanged fires once per count change.